The passkey withdrawal flow reads the selected network through a helper called "decimals", yet the value is the network's id and goes out as the currency id. The misleading name invites someone to pass real decimals. It should say what it carries.

In CreateWithdrawalWithPasskeyLambda, getSelectedNetworkDecimals() is called and the result is stored in networkDecimals. A null result reports "Please select a network before continuing." and stops. Otherwise the value goes to withdrawalRepository.submitForm as currencyId. The accessor on the withdraw state returns selectedNetwork?.id when that id is above zero. So the "decimals" naming is wrong: what is sent is a network id, and the name hides that. I'll rename the accessor to getSelectedNetworkId, rename the local to networkId, and fix the comment so it says the id is what gets sent.

Behavior stays the same. The same id passes the same positive check, and a missing network or non-positive id still gives null and the same error. Other callers of the old accessor name probably exist and need updating too. A test should check that submitForm receives the selected network's id as currencyId. It should also check that a missing network, or an id of zero or below, triggers the error and skips submission.